The Myanmar-to-English date converter page depends on a shared base fragment that only works when given a magic integer variant (1 here). Passing the wrong value breaks injection with a cast error. The page should be a plain AndroidX fragment with no hidden coupling.

Right now MmToEngDateConverterFragment extends BaseFragment(1). Its onCreateView override takes only an inflater and a container. Per the sibling fragment's comments, the integer picks a branch inside BaseFragment that casts the instance to a specific subclass, so 0 and 1 must match the right class or a ClassCastException follows. I'm removing that dependency instead of documenting the magic number better. The English-to-Myanmar DateConverterFragment is moving to androidx Fragment at the same time, so both pages of the converter end up on the same footing.

Switching the superclass to Fragment means onCreateView must use the standard three-argument signature with savedInstanceState: Bundle?, which also needs the Bundle and Fragment imports. The viewModels<DateConverterViewModel>() lazy stays as it is. CopyTextClickListener now takes a plain Fragment and casts to MmToEngDateConverterFragment for non-zero kinds. It probably still reads an INITIAL_INDEX on this class, which needs a look. A test should check that the page inflates, resolves its view model and copies to the clipboard without cast errors.